The movie playlist screen builds its list animations from classes with opaque names like `a.a.a.a.d` and `a.a.a.b.i`, and calls one-letter methods such as `a(1000)` and `a(false)`. Nobody can tell from reading it which animation runs, what the numbers mean, or how a branch differs from the others. This makes the screen hard to maintain and keep consistent with the other list screens. I want this screen to use the RecyclerView animation library's own named public types and setters, so the code is readable. What the user sees should not change.

When the playlist data loads successfully, the fragment shows the content. It then sets an item animator built from an `OvershootInterpolator(1.f)` and reads `AppPreferences.getCurrentAnimation(context)`. The value is matched, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls to a default branch. Each branch wraps the adapter in an animation adapter, calls `a(1000)` and `a(false)`, and wraps the result once more in `a.a.a.a.b_2` before handing it to the recycler view. What those classes and calls mean is unclear from their names. From the branch labels and argument types, they are probably slide-left, slide-right and scale-in adapters with a duration and a first-only flag, plus an alpha-in outer wrapper and a slide-in-up item animator.

I plan to replace them with the wasabeef recyclerview-animators types. That means `SlideInUpAnimator` built with the interpolator, then `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` or `ScaleInAnimationAdapter`, each with `setDuration(1000)` and `setFirstOnly(false)` and wrapped in `AlphaInAnimationAdapter`. I am not reworking the logic or pulling the three near-identical branches into a shared helper. The favourites series, movie category and series playlist screens are getting the same straight rename, and keeping every screen in the same shape makes them easy to compare. The comment noting 1000 here against 800 in the movie category list stays true: that screen keeps 800, and it uses the no-argument animator with `setInterpolator`.

The branch conditions, the default fallthrough for unknown values, the 1000 duration, the false flag and the `notifyDataSetChanged` call all stay as they are. I will probably need to look at whether the library is declared as a build dependency, and whether the opaque classes are still used anywhere once every screen is moved over. The further files in this sweep also need the same treatment.

A test should check a few things. Each preference value, in any letter case, should pick the matching adapter type. An unknown value should pick the scale-in adapter. The outer adapter should be the alpha-in wrapper, and the item animator should be a slide-in-up animator. The inner adapter's duration should be 1000 and its first-only flag off.